When the comment page is opened with only an order detail id and no station, it looks up the station from the order and displays that station's name and comments. Tapping the add button afterwards does not pass that station on, so the can-comment check is sent without the right station. The add flow should use the station the page is already showing.

Right now, when CommentActivity starts with key_order_detail_id and no station, its ChargeStateResponse callback hands getStationName and getStationId straight to mCommentView. The page therefore shows the right station's comments. But mStationId and mStationName stay empty, and the add button's click handler probably reads those fields, so the request to remark/can carries no station. The cause is that the resolved station reaches only the view. I'll store both values in the fields first, while still inside the null check, and then pass them to the view as before. A null response still leaves everything untouched. I prefer this to having the click handler re-resolve the order, because that would need a second request and would duplicate the lookup.

The test should pin down the whole path. It opens the page with only the order id "CMOD-1002". It waits until the rv_comment_detail adapter has items, which shows the station resolved. Then it clicks iv_title_bar_right and asserts that the recorded remark/can body contains "stationId":"CM-ST-001".